On the sign-back screen, both the student and teacher lists stop offering "no more data" correctly once a list has more than one page. After the last page is loaded, scrolling down again still asks for another page, instead of marking the end. Also, tapping search with an empty box only shows a toast, yet it quietly resets the current tab's page to 1 while the rows stay as they were, so the next load-more fetches the wrong page. Both lists should stop at their last page, and an empty search should leave paging untouched.

Right now the title bar listener in `StudentSignBackActivity` sets `teacherPage` or `studentPage` (whichever tab is current) to 1 before it looks at the action. For actions 3 and 6 with an empty `str`, the listener only toasts. The list keeps its rows, but the page counter is already back at 1, so the next load-more asks for page 2 again. I want the reset to happen only for a real search, meaning non-empty text, or for action 8, the clear. Action 8 must reset even when `str` is empty, because it later moves the page to the last one the restored rows hold.

The load-more decision in both response handlers calls `enableLoadMore` only when the page equals `totalPage` and also equals 1. Going by how the rest of this code uses it, `enableLoadMore` is the call that marks "no more data" (the name reads oddly for that), and `disableLoadMore` lets loading continue. So on page 2 of 2 the code takes the `disableLoadMore` branch and the list keeps requesting past the end. Dropping the "equals 1" part makes the last page, whichever it is, set the end mark. A single-page list behaves the same as before, and earlier pages still let loading go on.

The same pattern sits in the other sign, random-sign and village screens, and they should get the same fix so they stay consistent. For a test, I want a multi-page list scrolled to its last page and then scrolled again, checking that no "正在加载..." indicator appears, for both tabs. Separately, an empty search should leave the next load-more fetching the following page.